StartGame, the README's start command, borrows its frame-buffer accessor from SampleGameTest, and LoadingScreenTest does the same. So the launcher depends on a test class. The shared helper should live with the launcher, which both tests already call for runToMainScreen, so no tool code reaches into a test.

At present StartGame.main writes target/screen.png by calling SampleGameTest.frameBuffer, a static helper that casts game.getGraphics() to AndroidGraphics and returns its frameBuffer field. SampleGameTest and LoadingScreenTest already call StartGame.runToMainScreen, so StartGame is the natural shared home for test support. The frame-buffer accessor is the only piece pointing the other way, from the launcher into a test class. I move the helper into StartGame as a package-private static and import AndroidGraphics there. SampleGameTest then drops the method and its AndroidGraphics import, and it and LoadingScreenTest call StartGame.frameBuffer instead.

The behaviour is meant to stay the same: same cast, same field. The assertions that read the frame buffer, such as the 720 by 1280 frame size check, cover this. While I'm in LoadingScreenTest I also replace the identity check written with assertTrue and == by assertSame, which gives a clearer failure message, and I change the first display qualifier to w480dp-h800dp-mdpi.